When the same Toast is hooked more than once, every call wraps the handler that is already there, so wrappers pile up around the internal handler. Hooking a toast should be idempotent: the exception-catching protection should be applied only once, however many times the toast is shown or hooked.

Right now `hook` reads the TN object from the toast via `sField_TN`, reads its current handler via `sField_TN_Handler`, and unconditionally sets a new `SafelyHandlerWarpper` around it. If a toast is reused and hooked again, the handler it reads back is already a wrapper, so it gets wrapped a second time, then a third, and so on. That builds a chain of wrappers that each delegate to the next. The doc comment even says each call wraps whatever is there. The fix is to check whether the current handler is already a `SafelyHandlerWarpper` and skip the replacement if so.

An alternative would be to track hooked toasts in a set, but that holds references to toasts and adds state. The instanceof check uses the handler itself as the marker, which is simpler. Any reflection failure is still swallowed by the existing catch block. The comment should say that an already-wrapped handler is left alone. A test should call `hook` twice on one toast and confirm that the handler is a single wrapper whose inner handler is the original.